The blood-pressure trends screen's delete-action callback points at a handler that references a dialog type, its fields and a click listener by names the rest of the project does not use. The handler should target the actual dialog and listener classes, so the screen builds and its record action dialog still opens.

Right now, when the callback receives a BPEntity and no visible fragment is stored in chartHelper, ActivityResultHandler builds a RecordActionDialog, sets primaryAction and secondaryAction on it, and shows it. BpTrendsActivity already imports j44, which is probably the real dialog class. It still hands fs to setActionDeleteCallback instead of this handler. I need the handler to build j44 and set its f and d fields. The names f and d are unclear, so I will check in j44 that f is the primary action slot and d the secondary one before I rely on them.

EntryActionHandler(0, activity, entity) stays as the primary action. The secondary action becomes rq5(activity, 4), in place of ActionClickListener3. The chartHelper guard and the show call with the decoded tag stay as they are. In BpTrendsActivity, I swap the fs import and construction for ActivityResultHandler(this, 0), which probably selects this branch. A test should check that deleting from the detail view opens exactly one dialog and does not open a second while one is visible.